On the home page, tapping a common-function tile or a fault tile should open the details screen for that item, but the two sections do not route to their own item handling. Also, the loading indicator stays up after the home data arrives. Both hurt the first screen users see.

Today the home adapter is built with only the header callback, so taps on the common-function and fault grids have no row-specific handler. As a result they cannot open the matching detail. The adapter constructor is becoming varargs, and the section callback gets one item callback per row. So I pass createCommonCallback(commonFunctions) and createFaultCallback(faultFunctions) before createHeaderCallback(). That keeps the header callback last and section order matching positions 0 and 1. I prefer this to one shared callback that branches on section, because each callback owns its own list. The commonFunctions and faultFunctions lists have to be filled when the home data is parsed, which probably needs a look in parseHomeData.

Separately, the handler that receives the JSON parses it but never dismisses the loading dialog, so I call hideLoading() right after parseHomeData. The test should check three things. No LoadingDialog is still showing. Clicking item 0 in section 0 starts DetailsActivity with id "1". Clicking item 0 in section 1 starts it with id "4".